Staff members are not recognised as staff at their school. The identity key the app checks for staff does not match the one that comes in the identity list, so staff-only behaviour never turns on. Teachers and other staff should be recognised correctly.

Right now staffIdentity() compares identity against IDENTITY_TEACHER, which is "employee". The identity list uses "teacher" as the staff key, so the comparison fails for every staff identity. Anything gated on staffIdentity() then treats teachers and headmasters as non-staff. The parent key "eltern" and the university-student key "student" are unaffected. The KDoc also states the wrong key, so it has to be corrected along with the constant. The smallest fix is to make IDENTITY_TEACHER equal "teacher". Leaving "employee" in place and mapping it at every call site would spread the mistake around.

Before changing it I want to grep for a literal "employee" used anywhere instead of the constant. I also want to check for any stored or cached SchoolRsp values that might still carry the old key, since those would stop matching. A test should build a SchoolRsp identity with identity "teacher" and assert that staffIdentity() is true, and assert it is false for "eltern" and "student".